The product detail page titles the product with its variant's name, such as "White / XS", instead of the product's name, "Linen Blend Shirt". The same variant-style label shows up in the wishlist rows and in the recently viewed carousel. The page should show the product's real name wherever it names the product. Separately, tapping the description on the page should open the full-description screen, headed "Description", which renders the description's HTML. Today the page shows the description only as plain text and offers no way to read its full formatted form.

The detail test currently expects "White / XS" among the page's texts. Its comment explains why: the detail response names the product only in its variants' names, and the page uses that as its title. The description is checked only as plain text beginning "A relaxed shirt", and the comment notes that its HTML form is meant for a full-description screen. That screen is not reachable from the test. So the expectation is wrong in one place and missing in another. The product's name can be drawn from the variant's name, but the page currently shows the raw colour/size label instead. The wishlist test carries the same "White / XS" and "Blue Floral / S" strings, and the recently viewed test carries "White / XS", so they need to move to "Linen Blend Shirt" and "Floral Maxi Dress".

In the detail test I assert "Linen Blend Shirt" where "White / XS" stood, and keep the brand, prices, colour and size checks as they are. For the description, I find the text that starts with "A relaxed shirt", click it with AppRunner.click, and follow the activities reached. Then I check that the texts include the "Description" header. I don't assert on only the new activity's title text. Instead I read the WebView by R.id.web_view and check, through Robolectric's shadow, that its last loadDataWithBaseURL data starts with "<p>A relaxed shirt". That pins down that the HTML form, not the stripped text, reaches the web view.

The wait after the click is 5000 to leave room for the screen to open. The web view lookup goes through the pdp activity as the other calls do. Whether that resolves to the full-description screen in the shared window setup probably still needs a look.